The discussion thread manager has several related defects. If its environment setup fails at creation, the error is only printed and a half-initialised bean stays in service. Two parameter checks (user identity, and context object ID for non-GLOBAL threads) reject bad input without releasing connections. The paged message loader, called with no reference point, does not list a thread's messages; a thread with two messages should report a total of two. Deleting a message stamps the thread with the deleted message's date, not the date of the newest remaining message. All four should behave correctly.

I start with creation. `ejbCreate` catches any exception from the environment setup, prints "While creating Bean" plus the message, and returns. Its Javadoc even says the bean is still created. The method already declares `CreateException`, so I keep the printout and then throw a `CreateException` with the same text. A broken bean then fails at creation rather than failing confusingly on its first call. I rewrite the Javadoc to match.

Next are the two validation branches that throw `WebCenterRemoteException` with `INVALIDPARAMETER_TAG`. One covers a blank user identity. The other covers a missing context object ID on any context except GLOBAL. Both log and throw without calling `_setupUtil.releaseConnections()`. That is probably because connections are already held when these checks run and the normal path releases them later, but I still need to confirm where they are acquired in that method. The smallest fix is to release just before each throw. Wrapping the whole method in try/finally is cleaner in principle, but it is a bigger restructure. It could also double-release if the normal path already releases explicitly. So for now I put the call in the two early exits.

The paged overload `loadDiscussionThreadMessages(userIdentity, threadID, page)` hands the full variant null for the reference ID, the reference date and the reference mode. A null mode probably falls through whatever branch decides the direction, so nothing useful comes back. With no reference point, loading "newer" is the natural meaning of plain paging, so I pass `DiscussionMessageReferenceMode.LOAD_NEWER`. I'd rather not make the full variant treat null as a default, because other callers may rely on its current handling of null.

Deletion is the fourth fix. After `markAsDeleted`, the code already asks `loadLastMessageIDForThread`, and that lookup sees the deletion mark. The timestamp, though, is taken from the message just deleted. I take the timestamp from the returned last message instead: load it into a fresh `DiscussionThreadMessage` and use its posted date. The edge case is a thread whose only message was deleted. The lookup then returns null, and the thread should end with both a null last message ID and a null last timestamp. So I clear the timestamp first and set it only when an ID comes back.

For tests, the integration test gets an assertion that the paged loader, called with page 0 on a thread holding two messages, reports a total of 2. I'd also like coverage for the deletion path. After deleting the newest message, the thread should carry the previous message's date. After deleting the only message, both fields should be null. Failed creation and the connection release are harder to reach from an integration test, and I may have to check those by inspection.